ClickDispatcher3 still calls helpers with unclear names: `agkz.q` to wrap a single item id, and `RecyclerView.an` to scroll. Related files are moving to the standard RecyclerView and Guava APIs. This file should do the same, so that it reads clearly and keeps compiling alongside them.

ClickDispatcher3 has two call sites with opaque names. In the branch that removes an ImageRequest2, it passes `agkz.q(request.id)` to `items.removeItems`, which is probably a single-element immutable list factory. In the scroll branch, it calls `an(position)` on the casted RecyclerView, which appears to be the smooth-scroll entry point. The layout managers are switching their overrides to the standard three-argument `smoothScrollToPosition(RecyclerView, State, int)`, and ActionClickListener2 is replacing `an` with `smoothScrollToPosition`. So the public `RecyclerView.smoothScrollToPosition(int)` is the call that routes into those overrides.

I'll use `ImmutableList.of(request.id)` and `smoothScrollToPosition(position)` and add the Guava import. I still need to check that `removeItems` accepts a List, and that `request.id` is never null, because `ImmutableList.of` rejects null. A test should check that the click removes exactly that id and drops its URI from the cache. A second test should check that the scroll branch asks the layout manager to smooth-scroll to the bound position and then sets `scrolledByUser`.